On the Wi-Fi screen, granting the location permission when asked does nothing. The user has to leave the screen and come back before networks appear. Once permission is granted, the scan should start right away. If device location is off, the user should get the existing prompt to turn it on.

The activity probably requests location permission with request code 44 somewhere earlier, but nothing handles the answer. The system calls back, nothing is listening, and no scan runs until something else triggers one. I need an onRequestPermissionsResult override. It first calls super. Then it acts only when the request code is 44, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because the array can come back empty if the request is interrupted. On a grant, I reuse the existing helpers: if isLocationOn(this) is true, call wifiManager.startScan() and scanwifinetworks(). Otherwise call displayAlert(). That mirrors the normal scan path rather than duplicating any scan logic.

The new parameters need the NonNull annotation, so I add its import. I should check that 44 really matches the request code used where the permission is asked. A denial falls through silently, same as now. A test should cover three cases. A grant with location on triggers a scan. A grant with location off shows the alert. A denial does neither.